When I long-press a home tile to open the edit-logo grid, the site icons there don't match the ones on the home page. Often the grid shows no stored logo at all, even though the home grid has just drawn and saved one. Each cell in the edit grid should show the same logo its tile shows on the home page.

Today the edit adapter builds the stored-logo file name from UrlUtils.encodeUrl(url) plus FileUtils.toFileName(title). When encoding gives an empty string, it uses the MD5 hex of the URL plus the title instead. It then reads that path through LogoStorage.logoPath. The comment says this name must match VisitedItem.loadIcon. As I understand it, though, the home tiles (LogoItem) and LogoStorage.saveLogo write the file under the URL's host plus the title's logo text. The two names differ, so the read misses and the grid falls back to a default picture. I want to check LogoItem and saveLogo directly to confirm that naming before I change anything.

The fix is to build the name exactly as the writer does: the host from UrlUtils.getHost plus SiteNameUtils.getLogoText(title). The MD5 fallback stays, now used when there is no host. I'd rather match the writer than rename files on disk, because existing saved logos keep working that way. I'll update the comment to name LogoItem and saveLogo as the side it has to agree with.

A test should start the browser and wait for the "Example" tile's icon to render and be stored. It should then long-press the tile and check that the first edit-grid cell shows the same bitmap, compared with sameAs.